In the challenge provider, `getThermodynamicView` builds an ImageView but stores it in a variable called `textView`. That misleads anyone reading or changing the method into thinking it deals with text. The local should be renamed to match its actual type, with no change in behaviour.

`getThermodynamicView` clamps `grade` at the upper end to `THERMS.length - 1`. It then creates an `ImageView` and gives it layout params of the given width and MATCH_PARENT height. It sets the background colour from the `THERMS[grade]` resource and returns the view. The local holding this view is named `textView`, probably left over from copying a sibling method that builds a TextView. Nothing else in the method suggests text.

The fix is a pure rename of the local to `imageView` at its four uses. Changing the view type is out of scope, and so is touching the clamping. The comment already notes that negative grades are not handled, and that stays as it is. The variable is method-local, so no other code needs updating. No new test is warranted, because behaviour is identical. Any existing test should still see a view of the requested width with the colour for the clamped grade.